The reminder scheduling code is hard to read and maintain. When it builds a habit reminder notification, it calls methods and fields with meaningless names such as a(...), b(...), M.icon and f, and it checks the habit limit through an unexplained call, b.t.w.d(context). The same style runs through the notification services and the today page. Anyone touching reminders has to guess what each call does. I want this code, and the services that post notifications, to use the standard AndroidX notification API and clearly named helpers. Reminder behaviour, IDs, channels and the habit cap must not change.

ReminderScheduler does three jobs. canAddHabit compares the number of active habits with a cap of 50 or 5, chosen by b.t.w.d(context). sendDueReminders walks a list of habits and compares each reminder time with the current HH:mm. When a habit has no check-in today, it posts a notification. A third routine sorts habits into today's list by type: type 1 by weekday, type 2 by a weekly target over getDaysAWeek, and type 3 by a monthly target over getDaysAMonth. The other two jobs depend on HabitDating.getJustHabitIds to count check-in records in a date range. The notification code is the hardest part to follow. It builds through a class named b.h.a.e_2, writes builder.M.icon and builder.M.vibrate directly, assigns builder.f for the content intent, and sends through b.h.a.h_2.a(id, notification). Four different calls are all named a(...), so you cannot tell which one sets the text, which sets auto-cancel and which builds.

These calls do exactly what NotificationCompat.Builder and NotificationManagerCompat already provide. So I will use that API directly instead of writing wrappers with better names around the unclear classes. setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setSound, setVibrate, build() and NotificationManagerCompat.from(context).notify(...) map one-to-one onto the existing steps. Anyone reading the code can then check it against the public documentation.

The non-notification helpers get descriptive homes. The cap check becomes AppUtils.isVip(context). The record lookup becomes TextUtils2.splitHabitIds, and its signature stays the same: habit, a StringBuilder, an empty string, and a start and end date. The limit rule does not change. The count must be strictly below 50 or 5, so at exactly the cap nothing more can be added, and the comment should say the same thing under the new name.

The edge cases stay as they are. The notification ID and the PendingIntent request code are still habit.getId() + 1000. The channel is still "my_habit_channel_id". Sound and vibration are still set only below Android O, with the 0/400 ms pattern, because from O onward the channel supplies them. The PendingIntent flags stay 0. The weekly and monthly branches still compare the range count against getDaysAWeek and getDaysAMonth. The "today" count still needs at least one record for a habit to be marked punched. One change is deliberate: sendDueReminders will read HabitDao.getTodayHabits() instead of getReminderHabits(). I still need to confirm that this list includes every habit with a reminder time. If it does not, some reminders will quietly stop firing.

The same rename has to reach every other place that uses these classes. TodoNotificationService, HabitNotificationService and InitService build their foreground placeholders on the silent channel with IDs 601, 600 and 602. TodoNotificationService also builds the to-do notification itself, and InitService switches to EventBus. TodayFragment needs the sound helpers and AppUtils.isNotEmpty in place of w.e, w.a and w.b. While editing there, I will also pass holder, not this, into LogHideClickListener. After that, I will search the whole project for any remaining uses of the old classes and imports.

For tests, I want two counts pinned down in canAddHabit: with the cap at 5, 4 active habits allow an add and 5 do not, when isVip returns false. In sendDueReminders, a habit due now and not yet checked in should post exactly one notification with ID getId() + 1000, the habit name as title, the encouragement text as body, and auto-cancel set. A habit already checked in today should post nothing. Below O, the sound URI and vibration pattern should be present on the built notification.